The list-item holder objects across several pages, contacts among them, name their shared item lambdas lambda1, lambda2, lambda3 (or lambda_1…). Call sites and doc comments then can't tell which item is which. Give each holder's members names that say what item they render, consistently across the pages.

ContactsListPageComposables holds three composable item lambdas typed as LazyItemScope.() -> Unit. lambda1 draws GrassPageTopSpacer, lambda2 draws the contacts EmptyState with the ContactPage icon and hint text, and lambda3 draws CommonBottomSpace. Each body already carries an "//item" comment, and the numbered names hide the role. The passenger, voucher, invoice and plane-demand holders have the same problem. I'm renaming to topSpacerItem, emptyStateItem and bottomSpaceItem. These match the sibling passenger and voucher list holders, which use the same three item types, so one page can be read the same way as the next. Adding comments to the old names would leave the call sites opaque, so I rename instead.

Only the names change. The bodies and types stay as they are, so each item still renders exactly what it did. The callers that pass these vals to the page's item calls probably live in the same feature and must be updated, and the compiler will flag any I miss. A test adds little beyond compiling. If one exists, it should check that the empty contacts list still shows the same EmptyState text.